On the segmented seek bar, a fast swipe that ends left of the first position leaves the previous selection in place instead of selecting the first position. A cancelled gesture also never reports a stop, so listeners miss the final value. Both should report correctly.

In ACTION_MOVE, the loop over touchInt gives selectIndex = i only when x falls in [touchInt[i], touchInt[i+1]). The last entry maps to max. An x left of touchInt[0] matches no range, so selectIndex keeps whatever it had. A quick swipe left can skip the intermediate move events and end there, leaving the old index. Rather than adding a separate clamp before the loop, I'll drop the lower bound for i == 0, so the first bucket covers everything below touchInt[1]. Separately, ACTION_CANCEL, which a parent can send mid-drag, has no case, so onStopTrackingTouchCallBack never fires. Letting it fall through to the ACTION_UP branch sends the stop with the current selectIndex. I'll update both comments.

The test should press near a later position, move to thumb / 4, which is left of the first slot, and lift. The log should then read "start 10", "progress 0", "stop 0", after the existing entries stay unchanged. A cancel case would be worth pinning too.